The view log calls in the Webinar members panel, and in several other views, pass the log level as a bare number. A reader cannot tell what level these routine messages use, and the number may not match what they are: informational traces of incoming view-model data and visibility changes. The calls should use the SDK's named info level, so that they are filtered and searched as info-level output and the intent is clear to anyone reading the code. The logged text and the view behaviour must stay the same.

In `WebinarMembersView`, both `onShowWebinarSettingsIconTips` and `onSetSearchBarVisible` call `LoggerHolder.log` with a literal `6` as the first argument. The other arguments are the default tag, the message, a null, the file name, the function name and a hardcoded line number. These messages only trace data arriving from the view model: the tips map and the search-bar flag. So the level should be informational. A magic `6` hides that, and I still need to check what `6` maps to in the logger. If it is not the info value, these traces are probably going out at the wrong level.

The SDK already defines named levels in `BriretixSdkDef`, under `sdk.appcommon.define`. The fix is to pass `BriretixSdkDef.kLogLevelINFO` and import that class. A local constant in each view would only spread more private copies of the same value. Wrapping `LoggerHolder.log` in a helper would touch much more than the level. I keep the message strings, the tag, the file and function names and the line-number arguments as they are. The line numbers are already out of step with where the calls sit, but fixing that is a separate matter. The same literal appears in `ProFeatureTrialView`, `ValroNixIconView` and `InMeetingPlayerView`, so I change those in the same pass to keep the level consistent across modules.

Nothing in the view logic changes. A test should check that these handlers call the logger with the info level constant and the same message, and that visibility and tip handling behave as before.